LoginBinding declares each login view under two names, which makes it unclear which name is the real one. For example, phoneInput and etPhone hold the same ClearEditText. The redundant alias fields should go. Every login callback should reach the views through a single canonical name, so the binding stays consistent and easier to maintain.

Right now LoginObserver reads the phone field through phoneInput when it saves HLL_PHONE_ACCOUNT after a successful login. In the SMS-sent branch it starts the resend countdown through codeButton. In LoginBinding those are just aliases: the constructor assigns phoneInput from etPhone, and it likely pairs codeButton with tvPhoneSend the same way. So behaviour is identical either way, and the duplication is the only problem. I am keeping the etPhone/tvPhoneSend style names because the constructor parameters already use them. Renaming the other way would mean changing the constructor too.

Removing the aliases means every reader of them has to switch. CountDownListener and LoginClickListener use phoneInput, codeInput, codeButton and agreeIcon, so they move to etPhone, etPhoneCode, tvPhoneSend and ivAgreeProtocol. A related rename, such as quantityInput to etNum, is happening in TextInputWatcher for ActivityGoodsDetailBinding. Any other references still need a project-wide search. Compilation is the main check. A test should confirm that login stores the trimmed phone and that a sent SMS still starts the timer.